The ad configuration classes for the fake-call, call-end and call-result screens implement a promotion library interface whose methods are all single letters: a(), b() through q(), plus a(Context) and b(Context). Nobody can tell from a call site or an override which value means the Facebook placement, which means the Mobvista unit, or which flag turns the store card on. Doc comments cite these letters too. I want the interface and every implementation to use descriptive method names, with no change in what any screen loads or shows, so the ad setup can be read and maintained safely.

FakeCallAdConfig implements com.cc.promote.d.b and supplies the card ad loader through methods named d(), e(), f() and so on. Only the bodies show what each one does. d() returns AdHelper.facebookPlacementA. e() returns mobvistaUnitA. a(), b(), c() and g() return four AdMob unit ids. h() builds an AdSize from the screen width in dp minus 48, with a height of 150. i() through n() are enable flags. a(Context) picks the card order. o(), p() and q() are small layout and loading options, and b(Context) returns a fresh AdRequest.Builder. CallEndAdConfig and CallResultAdConfig follow the same pattern with different ids and sizes.

The cause is the interface itself. Its member names carry no meaning, so every implementor inherits that opacity. The comments have begun to rely on the letters: CallResultAdConfig's note says "reached b(byte)". Documenting around the letters does not scale. Putting an adapter with good names in front of the letter-named interface only adds a layer that still has to map every letter correctly. I'd rather give the library interface meaningful names once, inside com.cc.promote.card. Then every config class overrides named methods such as getFanId, isStoreEnabled and getCardSequence, and the compiler checks each pairing. The fan loading flag gets a short doc comment on the interface, because its meaning is not obvious even with a name.

This is a rename only, so every body must stay exactly as it is, side effects included. isMobvistaEnabled still calls AdHelper.initMobvista when the preference is on. In FakeCallAdConfig, isAltEnabled still runs AdHelper.initPromote on every call and returns true. The padding of 48 and the height of 150 stay as they are. isLandscape stays true, getAdChoicesPlacement stays -1, and getFanLoadOption stays false. Some of the current methods carry @Override and some do not. That changes nothing at runtime, but once the new names are in place the interface will reject any misspelling.

getCardSequence keeps its rule. The test order from AdPreferences wins only when testAdOrderEnabled is set and the string is non-empty; otherwise the library's stored sequence is used. In FakeCallAdConfig both orders are still logged. The logging call moves from com.orhanobut.logger.d.a(..., new Object[0]) to Logger.d(...). The stored sequence now comes from com.cc.promote.settings.AdSettings.getCardSequence instead of com.cc.promote.e.a.n. Both of those targets have to exist under the new names, so I still need to check the logger dependency and the library's settings class.

The other implementors have to change together with this one. CallEndAdConfig and CallResultAdConfig move to the new interface as well, and CallResultAdConfig's comment should point at onCardShown rather than b(byte). Inside the library, whatever consumes the config, probably the CardAds loader, must call the new names in place of the letters. Each renamed pair needs a careful look. The pairs are d→getFanId, e→getMobvistaId, f→getAltId, a→getAdmobAdvancedHighId, b→getAdmobExpressHighId, c→getAdmobAdvancedLowId, g→getAdmobExpressRegularId, h→getExpressAdSize, i→isAdmobAdvancedEnabled, j→isAdmobExpressEnabled, k→isFanEnabled, l→isMobvistaEnabled, m→isStoreEnabled, n→isAltEnabled, o→isLandscape, p→getAdChoicesPlacement, q→getFanLoadOption, a(Context)→getCardSequence and b(Context)→getAdRequestBuilder. Swapping two ids would still compile and would quietly serve the wrong unit.

A test should pin the mapping, not just compilation. For FakeCallAdConfig, each id getter should return its AdHelper field. getCardSequence should return the test order only when the flag is on and the string is non-empty, and fall back otherwise. getExpressAdSize should produce 312 x 150 for a 1080 px screen at density 3. isStoreEnabled should be false. For CallEndAdConfig, isStoreEnabled should follow !manager.adShown.